Tapping the "available amount" subtitle under the amount field should fill the field with that maximum amount and record the tap. Today the tap only fires a fill-max message that may be missing, so often nothing happens. The text watcher should also keep the entered amount in sync through the delegate, and subtitles should render with their error state.

The subtitle click handler calls `amountDelegate.messages.fillMax?.send(true)`. Whether the field gets filled depends on `fillMax` being present and on someone handling that message, and when it is null the tap does nothing. I want the view to act on the tap itself. It reads the available money with `amountDelegate.getMoney()`. If there is a value, it calls `messages.trackAllClick()` and sets the field with `max.value.toPlainString()`. Plain string avoids exponent notation, which the digit-limited field could not parse. When `getMoney()` returns null, there is no tracking and no change to the field. The comment above the handler still talks about `fillMax`, so it probably needs rewording.

The Java `AmountTextWatcher` reaches `this.delegate.amountDelegate`, which a private Kotlin property does not expose. I will make it `@JvmField internal` and have the watcher use `getEnteredAmount()` instead of `amountFlow`. I will route the observed subtitle through the existing `AmountTextInputField.setSubtitle(AmountSubtitle)` extension instead of unpacking `text` and `hasError` by hand. I will also call `setSubtitleActive(true)` explicitly. Tests should pin down four things. A tap with money fills the field and tracks once. A tap with no money does neither. Typing updates the entered-amount flow. Error subtitles show as errors.